The player screen's setup no longer lines up with the classes it drives. The wiring in the player base activity still writes to the old member names on the controller view, progress tracker, ad presenter and playback components, so the player is not hooked up correctly. Ads are gated on the wrong setting: they should be skipped for premium users, not keyed to a global ad-status value. The "an ad is playing" state should follow whether the current media is flagged live, not a playback-mode number. Playback should resume at the saved position for movies, series and anime.

Right now `initializePlayer` in `BasePlayerActivity` builds a `PlayerControllerView` and sets `viewModel`, `controlsBinding` and `setController`. It then points the shared `PlayerState`, `AdPresenter` and `PlayerComponents` at the current player by assigning fields such as `player`, `callback`, `playerView`, `playerState`, `media`, `mediaSourceFactory`, `controllerHandler` and `eventHandler`. Those classes have been reshaped around the ad and tracking flow. The view now exposes `player` and `binding`, and the binding now takes `setViewModel`. The tracker holds `primaryPlayer`, `secondaryPlayer` and `videoView`. The presenter holds `exoPlayerWrapper`, `currentAd`, `adSlot`, `adPodInfo`, `adBreak`, `playbackController` and `currentState`. I am re-pointing every assignment at the new members instead of adding shims on the other classes, because the shims would keep two names for the same state.

The mapping is not one-to-one by name, so I take it slot by slot from what `EasyPlexMainPlayer` now holds. `adSlot` gets `adTrackingListener`. `adPodInfo` gets `analyticsTracker`, which is now a `BannerPlaceholder`, and `adBreak` gets `adRequestHelper`, now an `EmptyBanner`. On the components, `adConfig` takes `playbackListener` and `adTracker` takes `cuePointTracker`. Both `eventTracker` and `viewabilityTracker` are the activity itself, and `mediaLoader` is `optionsMenu`. The duration label is filled from the resolver's `host` instead of `loading`. The loading branch now binds `presenter.currentState`, an `AdEventListener2`, where it used to bind `adEventListener`. The `getSimpleName` call there stays as it is.

The ad gate is the behavioural fix. It currently checks `mainConfig.getSettings().getAdStatus().intValue() == 0`, a global switch, so whether a user is premium has no bearing on it. I want `mainConfig.getUser().getPremium() == 0`, and I keep the other two conditions: a non-null ad tag URL and a non-zero `getAdsPlayer()`. When the gate fails, `adsLoader` stays null and `buildMediaSource` skips the ad wrapping, same as before. I also update the comment above the check to say that. An edge case is a config with no user object. `getUser()` could then be null, so I need to check how `mainConfig` is filled before relying on it.

The ad-playing flag currently reads `playbackOptions.mode == 1` through the view model. Per the intent, ad items carry a live flag, so `mainPlayer.media.isLive` is the better signal: it belongs to the item actually being played, not to a mode that may be stale. This assumes the ad entries really set `isLive`, and content streams marked live would also be treated as ads. That part is worth confirming.

The media-type branch keeps its keys "0", "1" and "anime", but now calls `restoreMoviePosition`, `restoreSeriesPosition` and `restoreAnimePosition`. Those names match what the calls are for, which is resuming, and they pair with `saveResumePosition`. `playerHolder` loses `final`, probably because the injector or the subclass now assigns it. I will look at who writes it before relying on the field initializer. I also rewrap a few long comments.

Tests should pin three things. A premium user gets no `ImaAdsLoader`, and a non-premium user with a tag URL and the ads flag on gets one. `isAd` follows `media.isLive`. After a rebuild, the tracker and presenter reference the new `exoPlayer` and views, with `secondaryPlayer` cleared to null.